The theme preference is read and compared using a bare "Theme Type" string and the raw numbers 0, 1 and 3 in many screens and dialogs, including the select dialog, the sort dialog, the message dialog, the main, camera, add-item and preferences screens. Nothing ties these numbers to the blue, green and pink themes, and a typo in the key would quietly fall back to the default theme. The theme key and the theme values should each be named in one place and used everywhere, with no change to which layouts and drawables each saved theme picks.

Right now SelectDialog reads sharedPref.getInt("Theme Type", 0) each time it is created. It then compares themer with 0, 1 and 3 to choose select_dialog, m_select_dialog or p_select_dialog. The adapter's getView makes the same comparisons when it inflates new rows and when it sets the last row's background selector. The same literal key and numbers are repeated in SortDialog, MessageDialog, MainActivity, CameraActivity, ItemAddActivity and PreferencesActivity. PreferencesActivity also writes the key, and it stores list position 2 as 3. The real problem is that the meaning of 0, 1 and 3 lives only in comments, and the key string is copied by hand in every reader and writer.

I am replacing the literal key with PreferencesKey.THEME_TYPE and the numbers with ThemeType.Blue_Type, Green_Type and Pink_Type. These have to keep exactly the values 0, 1 and 3, or themes users have already saved would map to the wrong layout. I also want to check that the key constant's string is still "Theme Type", so existing stored preferences are still found. Moving to an enum would change what is stored, so plain int constants fit better here. I am keeping the current if/if/else-if structure as it is, because this change is only about naming, not control flow.

Every reader and writer has to switch together. That includes the save in PreferencesActivity, where index 2 still maps to Pink_Type, and the reverse mapping back to list position 2. The "Alarm Type" and "Reminder Type" keys are not touched here. A test should check that each stored value, 0, 1 or 3, still selects the same layout and drawables as before, and that a missing key still falls back to blue.